Uploading a photo to Google Drive only works when the photos folder already exists. When it is missing, the folder should be created under the app's parent folder and the photo uploaded into it, so a first upload doesn't just fail.

CreateDirectoryCallable already builds folder metadata: folder mime type, the requested name and a single parent, manager.parentFolderId. It then calls files().create(...).execute(), turns a null response into an IOException and returns only the new folder id. The parents list comes from androidx.lifecycle.k0_2.Q, an unclear helper from an unrelated package. Since I am about to route real work through this callable via a createDirectory method on GoogleDriveManager, I want the list built with plain kotlin.collections.CollectionsKt.listOf. That makes it obvious the folder gets exactly one parent, and UploadFileCallable gets the same swap.

Alongside this, UploadFileCallable should use FileContent for the media body. GoogleDriveManager gains createDirectory. findDirectory becomes findFolder, so its callers probably need updating. A photo upload callback then either uploads into the found folder or creates the folder first. Tests should check that the created folder has exactly one parent equal to parentFolderId, the folder mime type and the given name. They should also check that a null response fails the task with an IOException and that success yields just the id.